Durations that fall exactly on a unit boundary come out wrong today. An hour shows as "60 min 0 s" and a minute as "60 s", when they should be "1 h 0 min 0 s" and "1 min 0 s". The largest whole unit should always lead, so users see readable times.

TimeFormatter.formatDuration already gets 3725 right as "1 h 2 min 5 s" and 61 as "1 min 1 s", yet 3600 gives "60 min 0 s" and 60 gives "60 s". So the unit is probably picked with a strict greater-than against 3600 and 60, or the parts are split in a way that keeps the full 60 in the lower unit. The test currently asserts those wrong outputs. I want the boundary to count as the larger unit, an inclusive comparison, rather than adding special cases for 60 and 3600.

The tests should pin down 3600 as "1 h 0 min 0 s" and 60 as "1 min 0 s". I am also adding 3660 as "1 h 1 min 0 s" to make sure the minute part is still split off correctly once an hour is shown. Zero should stay "0 s", and 3725 and 61 should stay as they are. I still need to check whether other callers of this formatter depend on the old boundary text.